The two filtered lookups in rabr064 bind the transaction code at only 10 characters. Transaction codes up to 16 characters long therefore don't match, and the filtered queries miss rows. Both cursors need to bind the full transaction code, while the 3-character type code stays as it is.

In setParameters, cursors 1 and 2 both call stmt.setString on the first parameter with a length of 10 and on the second with a length of 3. The method comment also describes the transaction code as 10 characters. Longer codes are probably truncated or mismatched against the column, so the filter finds nothing even though the rows exist. The fix is to bind the transaction code at 16 in both cases and to update the comment to match. The type code binding stays at 3.

I'm not merging the two identical cases or pulling the length into a constant. The class is a per-statement helper, so a plain length change keeps it consistent with the rest of the file. I still need to check that the column and any cursor SQL or declared parameter lengths elsewhere agree with 16. A test should run both cursors with a 16-character transaction code and confirm they return the matching rows. Short codes should still match as before.